On the other user's profile screen, any break in the loading request chain leaves the user stuck. A failed or null API response, a parsing exception, an internal server error, or a mutual-friends response that is not a bare JSON array stops the chain silently. The progress dialog then stays up forever and the profile fragment never appears. Coming back to the screen runs the chain again and stacks a new dialog on the old one. Any failure should end loading cleanly, with the dialog gone and the profile content still shown. Returning to the screen must not pile up dialogs or duplicate the fragment.

Right now the activity's resume path checks `NetworkUtils.isConnected`. If connected, it creates a dialog with `ProfileUtils.createDialog`, shows it, and starts the `FriendsManager` request chain. The only way to `loadFragment` is the successful end of that chain. In `onAPIResponse`, a null `appData` or one where `isSucceeded()` is false falls through and nothing happens. `onAPIParsingException` and `onInternalServerError` are empty. In `parseMutualFriendsIds`, a `JSONException` only prints the stack trace. Every one of these failures leaves the dialog showing and the container empty. Because the chain starts again on every resume, the old `dialog` reference is overwritten while that dialog is still on screen, so it can never be dismissed.

I want one small helper that dismisses the dialog when there is one and then calls `loadFragment`. Every failure exit will use it: the null branch and the not-succeeded branch in `onAPIResponse`, both error callbacks, and the catch in `parseMutualFriendsIds`. Unknown tags stay dropped. I don't want an error screen here, because the fragment can probably still show basic profile data without the mutual-friends details. Showing it is better than a frozen spinner. The comments that say failures are dropped, and that `loadFragment` is not reached on a parse error, have to change to match.

Two edge cases come with this. First, calling `loadFragment` on failure, plus repeated resumes, means it can run while a fragment is already in the container. Today it only guards on `savedInstanceState`, so I'll also return early when `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` is not null. Second, before creating a new dialog on resume, I'll dismiss the existing one so no orphan stays on screen.

Tests should cover each failure callback, a null `appData`, and a non-array mutual-friends response. In each case the dialog should be dismissed and exactly one fragment attached. A second resume should show only one dialog and never add a second fragment. The success path should still reach the fragment as before; I need to check that against the parse paths not shown here.